The trends screen tests leave three behaviours unguarded. The first is the back-to-top button, which should appear once the user has scrolled well down the list and should take them back up when tapped. The second is the signed-in trends cache, which should hold what was fetched so that the next visit opens on the same items. The third is the fashion list adapter, which should show each item's text and point its picture at that item's feed image. If any of these breaks, users get a dead button, an empty screen on revisit, or wrong pictures, and nothing in the tests catches it.

The trends test class already runs the activity against a test cloud. It pulls to refresh, checks the new-items banner ("有1…"), clicks rows to open detail, and confirms that a freshly published feed shows up after another pull. It never touches the `R.id.imgbtn_down_top` button, never signs a user in, and never exercises `MyFashionAdapter` on its own. Those paths could regress without any test noticing, so I want to pin each one down where the trends behaviour is already tested.

For the back-to-top button, the simplest way to drive it is to call `setSelection(12)` on the list obtained through the existing `list(activity)` helper. That goes past the ten-row mark the comment refers to, while the header row counts as position 0. The scroll listener probably reacts on a later pass, so I idle the main looper with `ShadowLooper.idleMainLooper()` before asserting `VISIBLE`. After `performClick()` I assert `GONE`. I'm assuming the click handler hides the button right away instead of waiting for the scroll to settle; if the activity only hides it from the scroll callback, this needs another idle and I'll check. I place this inside the existing flow, after the banner check and before the row click, because by then the list has enough items. Adding it there also avoids building and populating a second activity.

For the cache, I sign in with `TestUser.signIn("trends-user")` and launch with the `flagoftrends` extra, which is probably what selects the signed-in trends source. Then I wait with `Got.until` until the adapter has rows. The assertion is that `TrendDataHelper.loadLoginTrendCahceDatas()` holds the same count, so the whole fetched page is cached and not just a part of it. A second activity built the same way should show the same first id. That comparison is the point of the cache: the next visit starts from stored data. There is a risk that the second launch refreshes from the cloud before the assertion and gives the same answer anyway. That would weaken the check but not break it, and I won't claim more than the test shows.

The adapter test needs no activity. I build a single `Fashion` with id 7 and abstract text "look", wrap it in an `ArrayList`, and call `getView` with a `FrameLayout` as the parent, using the application context from `RuntimeEnvironment`. The row's `R.id.item_text` should read "look". The `R.id.image_back` view's tag should be `cloud.base() + "/feed/pic?id=7"`. Checking the tag rather than a loaded bitmap keeps the test independent of image loading, assuming the adapter tags the view with the URL it requests. That assumption needs a look in the adapter before I rely on it.

These tests need new imports and no production changes. If the visibility check fails after idling, the likely cause is the threshold or the timing of the scroll callback, not the test setup.